The test API server always serves the fixed stub content file, so tests cannot adjust the data they need. The media browser test needs a live broadcast. The replayer lists only broadcasts begun today, so a broadcast that began just before the server started is required. Tests should be able to tweak the served stub content per test class without copying the whole file.

Right now ApiServerRule.before builds the ApiServer straight from a File pointing at stubs/apiserver/content.json, so every test sees identical data. MediaBrowserServiceTest needs an extra broadcast whose time is "now-1s". I want the rule to take a varargs list of string pairs, each a text to find and its replacement, and apply them to the file's text before handing it to the server. That keeps the shared stub the single source of data while letting one test splice in an entry, for instance by replacing the opening of the "broadcasts" array with a new object followed by a comma. Copying the stub into a second file would drift out of sync. This way needs ApiServer to accept content as a String rather than a File, which probably means a constructor change there that still needs a look.

I read the file with Files.readAllBytes and decode it as UTF-8. I apply the pairs in order using String.replace, so every occurrence is replaced. An odd number of arguments would fail on the missing second half of a pair. That is acceptable for test code, but the javadoc should state that the arguments come in pairs. With no arguments the content is served unchanged, so existing callers of the no-arg form behave as before. A test should confirm that the injected broadcast appears in the media browser's listing. Per the comment I'm adding, that holds at any hour except the first second after midnight.